AnalyticsTracker is hard to read and maintain. It obtains FirebaseAnalytics through an opaque chain of calls (i.f.b.f.b.a.a(...)) and logs events by calling an internal method with six positional arguments. It also depends on a use case type whose name does not say that it returns the logged-in user. Please make the tracker use the public Firebase Analytics API and the clearly named logged-user use case. Behaviour must stay the same: events are sent only in the production flavor, and either with no parameters or with the companyName bundle. Anyone who touches analytics should be able to follow this code.

Right now both logEvent paths reach FirebaseAnalytics through i.f.b.f.b.a.a(i.f.b.q.a.a). That is an unclear helper, and I cannot tell from the call site what context it uses. Each path then calls analytics.a_4.c with a null origin, the event name, a bundle or null, and the flags false, true and a null Long. The tracker also holds a GetUserUseCase, which it only ever uses as "the logged user". These names make the class opaque. Other classes in the codebase are getting the same kind of cleanup, moving to Intrinsics.checkNotNullParameter, kotlin.Unit, getRoot() and getItem(). This class should match them.

I'll get the instance with FirebaseAnalytics.getInstance(FirebaseApp.getInstance().getApplicationContext()). Since FirebaseApp is already initialized, I don't have to thread a Context into the constructor and change every caller. I'll replace the internal six-argument call with analytics.logEvent(eventName, bundle). For the no-parameter path I pass a null Bundle, which keeps the current "name only" behaviour. The public logEvent probably forwards to the same internal call with equivalent defaults, but I should confirm the flags match. The production check stays as it is, and so does the bundle-building code between the two calls.

The field and the constructor parameter both become GetLoggedUserUseCase, so I need to check wherever the tracker is built, probably the DI setup, and pass that type there. The import changes along with them. execute() is still cast to User, and a null user still gives a null organization. A test should check three things: the no-parameter event logs the event name with a null bundle, the second path puts companyName into the bundle (and sends null when no user is logged in), and the constructor takes the logged-user use case.